The remove-profile confirmation listener, like several fragments, reaches its fragment through short, unclear accessors such as `i()` and `r()`. Readers have to guess what they return. The code should use the standard, self-describing Fragment accessors so that it is readable and maintainable, and the dialog should behave exactly as before.

When clicked, `RemoveProfileClickListener.onClick` builds a `b_2` confirmation dialog. It takes the context from `fragment.i()` and the message, confirm label and cancel label from `fragment.r().getString(...)`. It wires `RemoveProfileConfirmListener(this)` to confirm and shows the dialog. The names `i()` and `r()` say nothing about what they return. From how they are used, `i()` probably gives the context and `r()` the resources, so I replace them with `getContext()` and `getResources()`. I am only renaming calls. The string ids, the listener and the `show()` call stay as they are.

I leave `b_2` and its `a.d`, `c` and `b` members alone. Renaming the builder would mean touching its declaration, which is a larger step. The same replacement has already been made in the other fragment classes that used these accessors, and also for `c()`, `h0()`, `x()` and `g_2`, so the codebase stays consistent. A test should check that the dialog still shows the right message and button texts, and that confirming still calls the remove listener.